When you scroll the nearby goods list quickly, a recycled row can show another item's picture. A download started for the row's previous item can finish late and paint that picture. Each row should show only its own item's picture, with a placeholder until that picture arrives.

Right now, when an image is not cached on the sd card, getView starts an ImageDownloadTask with the recycled row's ImageView. When the task finishes, it sets its bitmap on whatever row holds that view at that moment. If the row is rebound before the download finishes, it keeps showing the old item's picture. When the task does finish, it overwrites the new item's picture. A cached picture decoded right away can be overwritten the same way.

The fix is to keep the running task in the ImageView's tag. On every bind, whether cached or not, I call cancel(false) on any task in that tag. When a download is needed, I show R.drawable.empty_photo and store the new task in the tag. This assumes ImageDownloadTask checks isCancelled before it paints, and that still needs a look. DiscountAdapter has the same pattern and needs the same fix.

A test should bind row 1, then rebind the same view to row 2 with its file missing, then bind it back to row 1. After the tasks drain, the row must still show row 1's picture.